An object following a spline path can crash or misbehave when its speed at some point on a segment comes out as zero, for example where the curve momentarily stops. Code that divides by this speed then divides by zero. The speed should never be zero.

The speed method in SplinePath first works out the derivative components into scratch[0] and scratch[1]. It squares each, shifts each square back down by 10 bits, adds them, and returns the Point.sqrt of the sum. That result is a speed magnitude in 10-bit fixed point. When both components are zero, or so small that their squares shift down to nothing, the sum is 0 and the method returns 0. Callers use this value as a divisor, so a degenerate segment or a stationary point on the curve throws an ArithmeticException.

I could guard every call site, but the callers would probably all need the same check. Clamping at the source fixes them together. I'll wrap the return in Math.max(1, …) and note in the comment that the floor exists because callers divide by it. In the 10-bit scale, 1 is the smallest non-zero speed, so normal values stay unchanged. A test should evaluate a segment whose derivative coefficients are all zero, check that the method returns 1, and check that normal speeds are unaffected.